On the home screen, rotating the device or otherwise recreating the activity loses the selected bottom-navigation section and the selected tab within it. The user lands back on a default section instead of where they were. Switching between sections also seems to make each later page change refresh more than once. The home screen should keep its section and tab across recreation, and a page change should refresh only once.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so the code that writes "bottom" and "tabSelection" into the bundle probably never runs on an ordinary configuration change. I'll override the single-Bundle onSaveInstanceState instead, keep the same two keys and values, and call the matching super. The PersistableBundle import then goes.

Where a section's pages are set up, a page-change listener is attached to mPager on every section switch. The call that does this, mPager.c with ViewPager.j_2, has an unclear name, but it adds a listener on each switch. Nothing clears the listener from the previous section, so they pile up and one page change triggers several refreshes. I'll call clearOnPageChangeListeners before setupWithViewPager. Clearing after setup would also drop the listener TabLayout installs, so the order matters. I still need to check that nothing else relies on a listener surviving a section switch.

The six @BindView fields name no view id. I'll give each one the id the binding class already uses: bottom_navigation, content_view_pager, toolBar, tabLayout, toolBarTitle and base_point_2_coordinator. The binding class also gains an unbind method that nulls the six fields and refuses a second call.

The test should keep the activity controller. It should switch to the section at index 3 and select tab 1, then save state through the controller. It should then assert that the bundle holds 3 under "bottom" and 1 under "tabSelection". The existing back-press check can stay after that.